On the custom test creation screen, the subject spinner has no items filled in, so the subject it shows does not match the subject the screen was opened for. Changing the subject also only updates the stored subject id. The chapter list stays the one for the previous subject, so a user can build a test from chapters of the wrong subject. The spinner should list the teacher's subjects with the incoming subject preselected, and picking another subject should refresh the chapters for it.

Right now onCreate calls loadChapters() for the subjectId taken from the intent and then reads subjects from subjectRepository.getTeacherList(). Nothing ever gives subjectSpinner an adapter. The onItemSelected listener does subjects.get(position) and assigns subjectId, and nothing else happens. The comment there already says the chapter list is not reloaded, so the chosen chapters may belong to the previous subject.

I'll attach a SubjectSpinnerAdapter built from subjects; the new_key_focus package already has one. Then I'll walk the list and select the entry whose getSubjectId() equals subjectId. This keeps the spinner positions lined up with the subjects list, which the listener's index lookup depends on. getTeacherList() can return null, since the cache may be empty, so I'll only attach the adapter when the list is non-null. In that case the spinner stays empty and the listener never fires.

Setting the selection, or the spinner's first automatic layout, will fire onItemSelected. Because loadChapters() already runs in onCreate, the listener must only reload when the selected subject's id differs from the current subjectId. Otherwise every open of the screen would trigger a second chapter request. If the intent's subject is not in the list, the spinner falls back to position 0 and that subject's chapters load, which seems right.

KeyFocusDashboard gets the same preselect-and-react treatment, so the two screens behave alike. A test should open the screen with cached subjects and check that the spinner shows the intent's subject. It should also check that choosing another subject repopulates chapterChangeSpinner with that subject's chapters, and that opening with no cached subjects still loads chapters without crashing.